The attached person-info list crashes when it is opened without the "isenroll" custom parameter. The flag arrives as a boxed Boolean and is unboxed directly. A missing flag should behave like false: the toolbar stays as configured and the modify/delete row operations stay visible.

Right now the list reads "isenroll" from the form show parameter with getCustomParam and casts it to Boolean. It then tests isEnrolled directly in two places. The first is when deciding whether to hide "toolbarap". The second is inside the operation-column formatting loop, which hides the "modify" and "delete" items. Auto-unboxing a null Boolean throws a NullPointerException, so any caller that opens the list without passing the parameter breaks it.

I'll replace both checks with Boolean.TRUE.equals(isEnrolled), so only an explicit true triggers the hiding. I could default the variable when it is read, but the second check probably gets its own isEnrolled value, so fixing each condition covers both paths without moving code. The existing comment already says that only true changes the toolbar, and this keeps that meaning. Tests should cover the parameter being true, false and absent. With true, the toolbar and the modify/delete items are hidden, matched case-insensitively. With false or absent, nothing is hidden and no exception is thrown.